The random-number screen reads its views through binding fields named a through l, so the activity is full of calls like `mDataBinding.f.setSelected(true)` and `mDataBinding.j.setText(...)`. Nobody can tell which field is the "from" box, which is a result label, or which image is the second option without checking the binding's constructor. It is easy to wire the wrong view, especially since the letters do not follow the on-screen order. The binding fields should carry the same descriptive names as the views they hold, and the activity should use them. The screen's behaviour must not change.

The activity drives everything through `ActivityRandomNumberBinding`. In `initView` it registers the event container `i` and attaches click listeners to `d`, `c`, `f`, `h` and `g`. `initData` then clicks `f` so the single-result option starts highlighted. In `onClick` the cases switch on `R.id.ivOne`, `R.id.ivTwo` and `R.id.ivThree`, but the bodies toggle `f`, `h` and `g`. The result path parses `a` and `b` as the range, hides `e`, `j`, `k` and `l`, and then fills and shows one, two or three of `j`, `k` and `l`. The code works, but only by a mapping that lives in the binding's constructor, where each letter is assigned from a parameter with a real name.

That mapping is the problem. The letters follow the alphabetical order of the view names, not the layout's order. So `g` is `ivThree` and `h` is `ivTwo`, and `e` is `ivNotData`, which sits among the images. Reading `onClick` with the letters, the case for `R.id.ivTwo` selects `h`, and it is not obvious that this is right. A future edit could easily swap `g` and `h` and break the highlight without any compile error. The binding's own doc comment exists only to explain the letters, which shows how much they cost.

The fix I want is to rename the binding's public fields to the names its constructor parameters already use: `etFrom`, `etTo`, `ivAction`, `ivBack`, `ivNotData`, `ivOne`, `ivThree`, `ivTwo`, `rlEvent5`, `tvResult1`, `tvResult2` and `tvResult3`. The constructor keeps its signature and only assigns to the new fields. The doc comment drops the letter legend. I considered keeping the letters and adding comments in the activity, or local variables with good names in `initView`. Both leave two names for one view and push the mapping into more places. Renaming at the source is the only option that removes the mapping entirely, and it lines the field names up with the `R.id` constants the switch already uses.

This is a pure rename, so every reference in the activity has to move in step. That covers the listeners and the `statEvent5` call in `initView`, the `performClick` in `initData`, the three selection cases, and the range parsing, hiding and filling in the result path. The key correspondences to get right are `f`→`ivOne`, `h`→`ivTwo`, `g`→`ivThree`, `e`→`ivNotData` and `j`/`k`/`l`→`tvResult1`/`2`/`3`. I'm deliberately not touching logic here, including the repeated `Integer.parseInt` calls inside the switch. Mixing a behaviour change into a rename would make both harder to review. Any other code that reads these binding fields by letter, such as other screens or helpers sharing this binding, probably exists somewhere and still needs a search. The compiler will flag any it finds once the old fields are gone.

The only real risk is a transposition that still compiles, since every image is an `ImageView` and every result is a `TextView`. Swapping `ivTwo` and `ivThree`, or two result labels, would go unnoticed by the type checker. So I'll check each replacement against the constructor's assignments rather than by eye.

A test should pin down the observable behaviour, not the names. After start-up, `ivOne` should be selected and the other two options not. Clicking `ivTwo` should select only it and make a draw show `tvResult1` and `tvResult2` with `tvResult3` hidden. Clicking `ivThree` should show all three results. Switching back to one should leave only `tvResult1` visible. Non-numeric input in `etFrom` or `etTo` should still produce the `please_input_value` toast.